The registration screen parses the server's JSON reply through an unclearly named wrapper type whose single-letter methods (e, b, d, i) are hard to read. The parsing should use the standard fastjson JSONObject API with descriptive calls, matching the other registration and withdrawal screens, so the code can be understood and maintained.

In the 106 reply branch of RegisterActivity, the code runs e.b on msg.obj's string to parse it. It then calls d("ResultData") to get the nested object and i("Token") to read the token, which it encrypts with CryptoUtils.encryptDes and stores in userSession. The import com.a.a.e and those one-letter method names say nothing about what each call does. Across the project I am replacing this type with com.alibaba.fastjson.JSONObject, and the register-nickname and withdrawal screens get the same treatment. It makes sense to keep them consistent rather than leave this screen behind.

The mapping I am relying on is b to parseObject, d to getJSONObject and i to getString. Neither the control flow nor the try block changes. The retryDelay decrement and the intent built for RegisterSuccessActivity also stay as they are. A test should feed a reply that contains ResultData.Token and check that the stored auth token matches the encrypted value. It should also check that a missing ResultData still ends up in the surrounding catch, as it probably does today. Other files that use the old type still need a look.